Code throughout the app gates logged-in behaviour on a check named for privacy-policy acceptance. The tests show that the flag flips on login and logout, so the name is misleading. Every caller, including the polling service, should ask plainly whether the user is logged in.

In LoopService, each polling tick calls queryTasks() only when AppPreferences.isPrivacyAccepted() is true. A second check of the same flag sits inside the new-task branch after TaskHistoryDao.saveTaskHistory. The tests show what the flag really tracks. After login it must be true and the session key "u101" is set. After logout it must be false and the session key is empty. So the value is login state, probably tied to the session key, and not consent. Callers such as the shopping-cart buttons, the purchase checks and LoginSidRefresher already treat it that way. Their fallback branches go to login.

I am switching every caller to AppPreferences.isLogin(), so the name matches the meaning. I am not keeping a second name that means the same thing. The change touches many activities, holders, services and the account tests. Behaviour should not change.

Some things still need a look afterwards. Nearby comments still talk about privacy acceptance, and one local variable is still named privacyAccepted. The inner check in LoopService has an empty body.

The tests should pin down the contract: isLogin() is true after a successful login and false after logout, and the session key is cleared on logout.